The sessions viewer can crash while it builds item names. It assumes that every contact id it meets resolves to a known contact, and that every ad hoc group event carries a talkburst. When an invitee, or the contact behind an error event, is not in the contact list, or when an ad hoc group event has no talkburst, the list fails with a null dereference and does not show the item. The viewer should always render: it should show the raw contact id or URI when no contact matches, and it should skip ad hoc name resolution when there is no talkburst.

In SessionsViewerItem, three places call PocClientApi.getInstance().getContactById(...) and chain straight into getPreferredDisplayName or getPreferredDisplayNameShort. The first builds the invitee names from the session's users. The second handles the error branch for code 810. The third is the general error fallback that runs after contactId is set. getContactById probably returns null for ids that are not in the contact list, and every one of these calls then throws. A comment on the 810 path even says the id "must resolve to a known contact", so that assumption was never enforced. The group branch has a similar problem: for GroupTypeType.AD_HOC it uses groupEvent.getTalkburst() to get a session id, with no check that the talkburst exists.

I plan to keep the lookups but hold the returned IBuddy in a local. If it is null, I fall back to the identifier I already have: user.getUri().getUri() for invitees and errorEvent.getContactId() for errors. Showing the raw id is better than an empty string, because the user can still tell who the entry is about. contactIdUri and setContactId stay as they are, so any later lookups keep working. For the ad hoc case I add a non-null talkburst check to the condition. Without a talkburst, the ad hoc branch is skipped, and what the name falls back to then depends on the code after that if, which I still need to read. I don't want to add an else that picks a name, because the existing flow probably already covers non-ad-hoc groups.

I need to replace the outdated 810 comment. Tests should check that an unknown invitee URI appears in contactIdNames as the URI itself, that error code 810 and the generic error path with an unknown id return that id, and that an ad hoc group event with a null talkburst no longer throws.